The AppSettings branch in FlowMapper builds UserData with named arguments (theme, darkThemeConfig, useDynamicColor, language, adsEnabled) that probably no longer match UserData's constructor parameter names, so this mapping does not compile. It needs to build again without changing how stored settings map to user data, because every settings-driven screen depends on it.

The mapper reads an AppSettings value and emits a UserData. Null, unspecified and unrecognized theme brands fall back to ThemeBrand.DEFAULT, and only ANDROID maps to something else. Dark theme config falls back to FOLLOW_SYSTEM unless it is LIGHT or DARK. Every language except ARABIC becomes ENGLISH, and useDynamicColor and ads are copied straight across. The fault is only in the argument labels, which probably do not match what UserData declares. I'd rather not rename UserData's parameters to fit this one call site, since other code probably constructs it too. Passing the same five expressions positionally keeps every fallback untouched.

That only works if UserData's parameters really come in this order: theme, dark config, dynamic color, language, ads. I still need to check the declaration. The compiler will reject a mix-up between ThemeBrand, DarkThemeConfig and Language, but useDynamicColor and ads are both Booleans. Swapping those two would compile silently. A test should feed AppSettings with those two flags set differently and assert each lands in the right field. It should also pin the null and unrecognized fallbacks for theme, dark mode and language.